Several local variable names in the album screen don't say what they hold. The click handler uses `intent1` and `intent2` for two unrelated intents: one opens the album editor, the other launches the picker for adding images and videos. `organizeEvents` calls its day-level date formatter `registerTime`, which has nothing to do with registration. Rename these so each name says what it does. Behaviour must stay exactly the same.

In the click handler for `AlbumDataActivity`, the `tv_add` branch builds an intent to `EditAlbumActivity` carrying the album entity under "data" and starts it. The `iv_add` branch builds an intent to `AllImageAndVideoActivity` carrying the album id under "AlbumId" and hands it to `launcher`. Both are called `intent1` and `intent2`, so nothing tells a reader which is which. I'll call them `editIntent` and `addIntent` to match what each branch does. In `organizeEvents`, the formatter with pattern "yyyy-MM-dd" produces the full date used as the day key, alongside `yearFormat`. The name `registerTime` is misleading, so `dayFormat` fits next to `yearFormat`.

This is a pure rename. The extras keys, target activities, the launcher call and the format patterns all stay as they are. The TreeMap ordering and the reverse-order comparator for years are untouched too. Every variable involved is local, so nothing outside these methods can refer to them. Renaming method-local identifiers is all the change needs. I don't restructure anything, such as sharing one formatter or extracting helpers, because that would widen the scope beyond naming.

The same kind of cleanup is happening in other screens, such as the main fragments and the love list activity, so I'm keeping the naming style consistent with that. For testing, the existing behaviour should hold. Tapping the edit control should still open the editor with the entity extra. Tapping add should still launch the picker with the album id. `organizeEvents` should still group entities by year and then by day, in the same order as before.